The help screen refers to the ad SDK through short, unclear type and method names (b_2, c_2, f_2, g_2, t_2, and calls such as MobileAds.c, MobileAds.b and adView.b). That makes the banner code hard to read and check against the Google Mobile Ads documentation. Its IT back and return paths also target SelectOptionActivity_IT. The help screen should use the SDK's documented names for initialization, request configuration, ad requests, ad sizes and ad loading. Banner behaviour should stay the same. Leaving the screen with the "IT" flag should open SelectOptionActivity.

GetHelpActivity shows a banner ad. In onCreate it starts the SDK with MobileAds.b and an anonymous c_2 whose callback a(b_2) is empty. loadAd then builds a request with new f_2.a_2().c() and applies a configuration made by new t_2.a_2().b(testDeviceIds).a() through MobileAds.c. It computes a g_2 size from getAdSize, sets it on adView, and calls adView.b with the request. getAdSize turns the display width into dp by integer truncation and passes it to g_2.a. The meaning of these names is unclear from the code alone. A reader has to guess that f_2 is a request, g_2 a size and t_2 a request configuration.

I want every one of these to use the names the SDK documents. That means InitializationStatus and OnInitializationCompleteListener for the startup callback, with onInitializationComplete as the method name. It also means AdRequest.Builder().build() for the request, RequestConfiguration.Builder().setTestDeviceIds(...).build() with MobileAds.setRequestConfiguration for test devices, AdSize as the size type, and adView.loadAd in place of adView.b. The AdView and MobileAds imports already use the documented package, so the rest should match them. I could leave the unclear names and add comments explaining each one, but comments drift. Using the real types lets the compiler check them and lets the docs be used directly. I keep the size factory call as AdSize.a with the same arguments. It still needs a check that AdSize exposes that method under that name.

Ordering is the main thing not to break. The doc comment on loadAd says the size must be set on the view before the request is handed to the load call, and the request configuration runs before that. I keep setRequestConfiguration first, then setAdSize, then loadAd, and I update the comment so it names loadAd instead of adView.b. The empty initialization callback stays empty. The width calculation and its truncation, 1080 px at density 2.75 giving 392, stay as they are. The test device list is still built with Arrays.asList, so the fixed-size note in the comment still holds.

The second piece is navigation. Both onBackPressed and the back button's onClick send the "IT" flag to SelectOptionActivity_IT. That should become SelectOptionActivity, the same screen the "NON_IT" branch already opens. The onBackPressed comment has to say that too. The rest of that logic stays as it is: the equals call on the extra, the fresh start of the selection screen, and the finish that takes this screen off the back stack.

This isn't local to this file. DashboardActivity, SolvedMCQsActivity, QuizSelectActivity and BookmarkActivity use the same ad calls or the same IT destination, so they need matching edits or the build and navigation will be inconsistent. Any other caller of the unclear ad types, or of SelectOptionActivity_IT, still needs a search. That matters most if SelectOptionActivity_IT is going away. DashboardActivity's doc comment also mentions SelectOptionActivity_IT and should change along with it.

A test should pin down that leaving with GETHELP_ACTIVITY_FLAG set to "IT", by back press or by the back button, starts SelectOptionActivity and finishes this screen, and that "NON_IT" still goes to SelectOptionActivity. For ads, an instrumented check that loadAd applies the test device configuration and sets an AdSize on adView before loadAd is called would protect the ordering the comments describe. It should also check that the size width equals the truncated dp width of the display.